When a precondition check fails and the error message argument is not a String, Preconditions throws a ClassCastException from its catch block. The intended ApiIllegalStateException or ApiNullPointerException is lost. Callers should always get the proper API exception, whatever object type the message is.

Both wrapper methods in Preconditions pass the failing check to x.b or x.e. They catch the internal exception types c and d and rethrow them as ApiIllegalStateException or ApiNullPointerException. The problem is the message: errorMessage is cast with (String). The parameter type is probably Object, so callers can pass a non-String. In that case the cast itself throws ClassCastException inside the catch handler. That replaces the exception we meant to raise and drops the cause e in the state-check case.

I'll use String.valueOf(errorMessage) in both places. It gives the object's toString for non-Strings, and "null" for null instead of a null message. Calling errorMessage.toString() would fail on null, and a cast guarded by instanceof adds noise for no benefit. For String inputs the resulting text is unchanged. Tests should pass a non-String message, such as an Integer, and a null message. They should check that the right API exception type comes out with the expected message, and in the state case with the original cause.